The backend tests open the app's tabs in different ways. The square and theme tests host their tab fragment in a bare FragmentActivity with the tab bar layouts inflated by hand. The settings test sets up GPS, the push registration id and today's U-point date itself before it opens TabBarActivity. The start tests wrap log-in to also store the push id. None of these hand-made hosts match what users actually run, and the setup is copied between tests. Tests should open any tab through the real tab bar, with one shared setup.

Right now BackendTest.logIn marks the member's deviceid as "device-1" and sets the logged-in preferences. It does not store "JPushRegistrationId". So StartJobsTest has its own logInHere helper and SettingsJobsTest writes that preference by hand. The stored id probably has to match the server's deviceid, or the app treats the session as coming from another device. The tab tests fall into two groups. SquareJobsTest and ThemeJobsTest build a fake host that inflates the four tabbar_* layouts and commits SquareTabFragment or ThemeTabFragment. SettingsJobsTest opens TabBarActivity and clicks child 3 of the tab widget, after turning on GPS and setting upoint_date to today so the daily U-point alert does not interrupt. The fake hosts skip whatever TabBarActivity really does, so they can drift from the real app.

I'll move the push id into logIn itself so every logged-in test matches a real log-in. I'll add tabBar(tab) to the base class. It returns the ActivityController so callers like the theme test that needs the controller later can keep it. openTab(tab) then just returns the activity from that controller. tabBar marks today's U-points as taken only when someone is logged in, since there is no member row to update otherwise. It enables the GPS provider, builds and sets up TabBarActivity, clicks the requested tab, and idles the main looper. I'm not reusing open(), because open() hides the controller that the theme test relies on.

The edge case to watch is StartJobsTest's daily U-point alert test. It calls logIn and then opens TabBarActivity through open(), not tabBar. So upoint_date stays untouched and the alert should still appear. I should confirm that. The square and theme tests should keep their current assertions, now running against the real TabBarActivity. The settings profile test should still read the seeded balances after openTab(3). Then I'll remove the imports and helpers that are no longer used.